The forum has three problems. The second thread list (the "all posts" screen opened with a group id) has the same type filter as the group thread list, but nothing checks that choosing "best" or "top" narrows it. Forum screens keep their network request queues running after they close, so dispatcher threads pile up. A full-size camera photo attached to a new post is sent at full resolution, which is slow and wasteful. The wanted result is that both lists filter the same way, closing a forum screen ends its queue, and a camera photo is uploaded at a quarter of its width and height.

Today the forum tests cover filtering only on `PostAllActivity`. The `tids` and `assertFilter` helpers are typed to take that class, although they only look up views by id (`lisv_relaship`, `allpost_type`) and click through the popup. `AllPostActivity` probably uses the same layout ids and the same filter popup, so widening the helpers' parameter to `Activity` lets the same checks run on both screens. I prefer that to copying the helpers for a second class. The new test starts `AllPostActivity` with gid "1", settles, and expects `pop_best` to leave only "502" and `pop_top` to leave only "501". These are the same expectations the group list already has against the stub data.

The queue leak is the bigger issue. Each of these screens seems to start its own Volley `RequestQueue`, and nothing stops it when the activity is destroyed. A started queue runs a cache dispatcher plus network dispatchers, five threads in all, and they outlive the screen. The shared base class is getting `volleyThreads()`, which counts live `NetworkDispatcher` and `CacheDispatcher` threads, and `closingEndsItsQueue()`. That helper builds the activity through a controller, settles so the first requests have answered, records the count, runs pause, stop and destroy, and then waits until the count has dropped by at least five. Here I only call it once per forum screen: `PostAllActivity`, `AllPostActivity` and `PostAddActivity` get the group intent with gid "1", and `PostReviewActivity` gets tid "502". I call `demoUser()` first because creating a post likely needs a logged-in user. Otherwise the add screen might send the user to login instead of reaching its normal state. The fix itself, stopping or cancelling each screen's queue on destroy, belongs in those activities and still needs a look there.

Comparing against the count taken just before closing, and not against zero, matters. Other tests, or the application itself, may hold queues of their own, and those must not make this check flaky. Waiting instead of asserting at once also matters, because dispatcher threads exit after `stop()` interrupts them, not synchronously.

For the photo, the current posting test writes a 40×30 JPEG and only asserts that the uploaded bytes are non-empty. That passes whether or not any scaling happens. I am switching the test image to 3264×2448, a typical camera frame. Then I decode what the stub store received and assert exactly 816×612, a quarter in each dimension with the aspect ratio kept. Exact dimensions pin the scaling rule. A weaker "smaller than before" check would also accept an arbitrary resize or a recompression alone. The rest of the flow stays as it is: pick result, title, content, send, then `lastThread()` and the review screen's picture strip.

One edge I keep in mind is that decoding a 3264×2448 bitmap in full before scaling could be heavy on a device. The app side should probably subsample while decoding rather than scaling a full bitmap, but the test only fixes the size that is sent. Whether images that are already small get scaled down further is not something I want to pin here.

Other test classes are getting the same queue-closing checks for their screens. This file only needs the new `AllPostActivity` import, the two new tests, the stronger photo assertions, and the widened helper signatures.